On the confirm-receipt-email screen shown after a transaction, tapping resend shows the "resent" message and asks the session helper to send the receipt again. The logout dialog also goes through the session helper. But the running app probably never registers a session helper, so those calls have nothing real behind them. Only the screen's test supplies one, and it is a recording fake. The app should register the user account service as the session helper, the same way it already shares that service for the signed-in session and the profile calls. The screen's test should check that real wiring.

At startup, BPApplication gives ConfigurationReader.instance one userRepository, an AppUserRepository, and reuses it by casting for userSession (UserSessionService) and userApi (UserDetailsApi). The sessionHelper slot is not filled in that block, and probably nowhere else in the app either. ConfirmReceiptEmailFragmentTest hides this. Its setUp builds a fresh ConfigurationReader and installs a RecordingSessionHelper that logs the resend call, which the test expects as "false,true,true". So the test passes while the real app gives the resend and the logout dialog no working helper.

I will follow the existing pattern instead of writing a separate helper class. AppUserRepository will also implement SessionHelperService, and BPApplication will cast userRepository into sessionHelper right beside userSession and userApi. The helper methods map onto what the repository already does: finish resets, the three-argument send with strings sets user details, and the boolean send sets consents. The resend's (false, true, true) then ends up as the stored consents. I'll rewrite the interface's doc comment to say it is the user repository as these two callers use it, so the odd names make sense. Before relying on the cast, I still need to check whether any other class implements SessionHelperService or sets sessionHelper.

The test has to stop covering up the wiring. setUp will no longer replace ConfigurationReader.instance or install the fake, so the screen runs against whatever BPApplication registers under Robolectric. After the resend click, the test will still check the toast text, and it will assert that ConfigurationReader.instance.sessionHelper is an AppUserRepository. The confirm-button check, which closes the screen, stays as it is. The unused list imports and the SessionHelperService import go away.